Several comments in the booking screens describe Android constants by their raw numeric values, such as result -1, key code 4 and scroll states 0 and 1. The code itself compares against the named constants. The comments should describe the behaviour in terms of those names, so they read clearly and cannot drift from the code.

In BookingConsultActivity, onActivityResult compares resultCode against RESULT_OK, and onKeyDown compares keyCode against KeyEvent.KEYCODE_BACK. The comments above those checks, however, explain them as "RESULT_OK (-1)" and "Key code 4 is back". Those numbers add nothing the named constants don't already say. They also make a reader translate between two vocabularies. I want the comments to say what the check means and leave the numbers out. The behaviour doesn't change: only RESULT_OK is acted on, and a back press is consumed by finishing so the custom transition applies.

The same habit shows up elsewhere, so I'm fixing it everywhere rather than in one spot. OrderDialogClickListener's doc mentions "result -1". Both image_download_finish receivers speak of scroll states 0 and 1, and those become "idle or touch-scrolling" to match SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. These edits touch comments only, so there is no behaviour to test. Compiling is enough to confirm nothing else moved.